The shared observer class in the `l6` package is named `ArwfDataObserver`, but it handles many homepage sources. These include the forecast icon, the extended outlook refresh time, the language and the bottom sheet height. The name should match what the class actually does, so that readers are not misled when wiring homepage fragments.

The class takes an owner object and an integer `kind`, and its doc comment lists what each kind means. One kind is the local weather forecast icon for the weather info card. The others are ExtendedOutlookFragment's refresh time (1), LocationAddFragment's language (4) and the bottom sheet padding (5). Only the forecast case relates to "ARWF" data, so the name suggests a narrower purpose than the class has. Splitting it into one observer per kind would be a larger refactor. A rename fixes the misleading name without touching the dispatch on `kind`.

I'll rename the class and its constructor to `HomepageSourceObserver` and keep the fields and the kind numbers unchanged. Every call site then needs its import and constructor call updated. That covers WxInfoCardFragment (kind 2), LocationAddFragment (4), ExtendedOutlookFragment (1) and LocationWrapperFragment (5). I'll also search for any other references I might miss. Behaviour should not change, so the main check is that the project compiles and each fragment still reacts to its source.